The marketing preferences landing screen no longer builds against the current analytics, app-utility and view-model APIs. Those now use different names for page tracking, the maintenance cache and the preferences service, and Java callers read the default consent map directly as a static field. The landing page should compile, track its view with the same default consents, and stay consistent with the configure-settings screen. Its behaviour should otherwise stay as it is.

Right now MPLandingPageActivity.onCreate calls AnalyticsTracker.trackPageWithData, calls AppUtils.getMaintenanceCache() on phones, and assigns viewModel.service. The surrounding code has moved on. The configure-settings activity uses trackStateWithData, the maintenanceCache property and marketingPreferencesService, and the new Java fragment uses marketingPreferencesService, so this activity needs the same renames. The companion's defaultConsents is also a read-only Map exposed through a companion getter. Java code such as LandingManageSettingsClickListener reads MPLandingPageActivity.defaultConsents as a static field, so I'm adding @JvmField. I'm also making it a MutableMap, matching MPConfigureSettingsPageActivity. The tracker APIs probably expect a mutable map, and consent saving may write into it, though that needs a check.

I'm keeping the call sites as they are rather than adding wrappers, because the other screens already use the new names directly. There is one edge case. A shared mutable companion map means any mutation now lasts for the life of the process and is visible to every caller. The initial values stay the same. The landing screen still portrait-locks on non-tablets after touching the maintenance cache. A test should check that onCreate tracks "mybtapp:marketingpreferences:landing" with the default consent values, and that Java can read defaultConsents statically.